In the landscape bill screen, tapping the sort button does not reverse the sales or payment statements; they reload in the same order. When the system recreates the screen, the restored tabs lose their user and side and show nothing. Both should keep working.

When the system recreates the activity, onCreate hands savedInstanceState to super.onCreate, so the saved tab fragments are restored. Those copies have lost the user, the side and the activity they were built with. Meanwhile onCreate builds the five tab fragments again, so the restored copies are broken duplicates. Passing null to super.onCreate means none are restored and only the freshly built, fully wired fragments remain. That is simpler than trying to re-attach state to the restored copies. The portrait activity needs the same fix.

On sort, the branch that reloads the tab sets the user and both dates on the UserBillController, then calls loadBill. The last branch is for ON_PAY_BILL (BillPayFragment), and the branch before it probably handles the sales bill. Neither passes isUpSort, so the controller keeps its old order. Calling setUpSort(isUpSort) before loadBill in both branches fixes this.

A test should open the landscape sales bill and check its first amount. It should then tap sort and check that the first row changes. Finally, it should recreate the activity and confirm the order statement loads its rows afresh.